The example host can drive display and MRAID ads by scripted actions, but it cannot play a video banner. No action taps the video. A VAST player page is never driven, so it never reports that it loaded, started, finished, was dismissed or was clicked. The run can also stop while a video is still playing.

I want the host to play video banners end to end from the actions property. That covers a user's tap on a native video, and the player page's calls to its bridge in the order a real page would make them. The run should last until the video is done, so video events show up in the example's output.

Right now `playActions` waits for the shown event. That is `onAdShown` for the interstitial job and `onAdLoaded` otherwise. It then takes the head of `actions`. A `tap:TEXT` action goes to `host.tap`. Anything else is treated as a creative's MRAID call and played on its own thread. The main loop in `run` keeps stepping until the deadline, or until the activity is done, the actions are used up and the action thread has finished. Nothing here knows about video. A native video banner has nothing to tap that `tap:` can find by text. A VAST player page calls back through its `ValvonexVASTJS` JavaScript interface, and no page script runs to make those calls.

So I need two new kinds of action. The first is `video:click`, a user's touch on the `VideoView`. I route it through the existing tap branch, but use `host.touch(VideoView.class)` and count it as done when that returns non-null. The second is the `vast:` family, which stands in for the player page. I want these to go through the real renderer, the `WebViewVastAdRenderer` registered as the page's bridge, and not by firing listener events directly. That way the SDK's own handling is exercised. The new video-banner tests reach the bridge the same way, through `shadowOf(webView).getJavascriptInterface("ValvonexVASTJS")`.

Ordering is the subtle part. `vast:loaded` and `vast:failed` have to run before any shown event, because the page reporting it loaded is what leads to `onAdLoaded`. So the vast check comes ahead of the shown-event gate, and only when no action thread is alive. The other calls (started, finished, dismissed, click) only make sense after the SDK has told the page `startAd()`. I detect that from the page's last evaluated JavaScript. Later evaluations may replace that value, so I latch it in a `playerStarted` field rather than recheck it each time. Until a page with the bridge exists, nothing happens. If several pages have it, I use the last one in `LoadedWebViews.all()`.

Each bridge call runs on its own thread after a short sleep and goes through `host.script`, as a page's script would call the bridge. `vast:click` is different. It stands for a user's touch on the page, followed by the page's link opening the landing URL. So I touch the `WebView` and hand the WebViewClient's `shouldOverrideUrlLoading` a landing URL on the example port. Whether the SDK then opens it is for the run to show.

The loop needs one more condition. A video banner may still be playing after the other conditions would let the run end, so I also keep looping while `host.playing()` is true. I still need to check that this method exists in the host with that meaning. Beyond that, `ExampleActivity` resets `done` when the video starts and marks the job done only when the video completes. The native renderer also has to actually report a video start, and it now sends VIDEO_STARTED shortly after rendering.

For tests, the host itself is driven by properties. The matching SDK tests pin the behaviour down. For a player page, loaded plus started produces `loaded` and `videoStarted` in either order. Finish produces `videoCompleted`, and the requested, received and used trackers are hit. A failing page gives no fill. For the `VideoView` path, touching the video yields `clicked` and a landing request. Completion fires every quartile tracker, and a missing video URL is no fill.